When a book review in the edit screen carries more than three tags, the tag views are not filled from the review's tags. That review should show its first three tags, the same way a review with exactly three does, so every tagged review displays its tags.

Today the tag block in EditBookReviewActivity runs only for a non-null, non-empty getTags() list. It fills tvTag1, tvTag2 and tvTag3 from indices 0 to 2 only when the size is exactly 3. Its comment says only lists of 1, 2 or 3 tags set the views. So a list of four or more probably falls through every size branch, and the views keep whatever they held before. Changing the exact-three check to three-or-more fixes this cheaply. The body only reads indices 0, 1 and 2, which exist for any list of that size, and extra tags are ignored. Adding a separate branch for longer lists would only copy the same three setText calls. The comment needs to say that longer lists show their first three.

ReviewBookActivity has the same pattern on bookInfo.getTags(), and it gets the same relaxation so both screens agree. The branches for one and two tags presumably stay as they are. A test should pin down three cases. Five tags set the three views to the first three names. Exactly three still works. An empty or null list still hides all three.